The board tests check a board's behaviour, but never which media proxy or conference class the app picks for it. A board wired to the wrong implementation could still pass. Encoder channel allocation on the HiSilicon boxes is also untested. On the TS2000, a second upload's channel is never checked. On the TS1500, nothing covers how 4K and 1080p uploads share the box's channels. Add these checks to every board test, and make the TS2000 test send its brightness setting at the point the app really reads it, once the board is in place.

Right now each board test starts a board and then checks what it does: the page URL, the stream config, the camera list, the decoders. None of them asserts which proxy sits behind the page's "media" object or which conference class the activity creates. The tests reach that proxy only indirectly, through layout(), which digs mediaInner out of page.mHashMap and returns its mHiStreamLayout. I want that lookup available on its own. I'll pull it into a small helper in BoardPage and have layout() go through it. Then every board test can state its expected type with one assertEquals on getClass(). I'm using exact class equality rather than instanceof on purpose. The multi-screen proxies may well be subclasses of one another, and instanceof would let a parent class slip through.

In this file, TS2000 should get MediaProxy_HISI3798 and Conference_HISI. TS4000 should get MediaProxy_MultiScreen, and TS1500 should get MediaProxy_MultiScreen_3519A. The other board tests get the same treatment. WHD expects MediaProxy_TS1500_WHD, TV expects MediaProxy_TV, and Langguo expects MediaProxy_TV_LG together with Conference_LG. conference() casts to Conference_Android, so comparing its class against the HISI and LG conference classes only makes sense if those extend it. That probably holds, since the cast would already fail otherwise.

The TS2000 test has an ordering problem. It sends the configManager.setConfig VideoColor message to VideoControlImpl before start(Board.TS2000), so the board isn't set up when the brightness is written. The comment says the app reads this setting at its start. Probably that means the box side needs to exist first, and only then should the app open and read the setting. I'll split start() into present(Board.TS2000), then the sendMsg, then open(). I need to check that BoardPage offers that split, and add it if it doesn't. The existing wait for getBrightness() == 70 and the getLightness check then test what the comment describes. Keeping start() and sending the message after it would be wrong, because by then the app has already read its settings.

For channels, the TS2000 test already checks that mid 7's VideoEncoderHISI is on channel 0. I'll add a second upVideo, with mid 8, bitrate 300 and type 0, and expect channel 2. That pins down that a further upload gets its own channel and doesn't reuse channel 0.

The TS1500 case is the interesting edge. The box has one 4K channel. I'll request mid 7 and mid 8 at bitrate 5000 and mid 10 at bitrate 1000, all type 0, after setCookie. From the same conference output stream, mid 7 should land on channel 3. Mid 8 should be refused outright, so getOutputStream(8) is null rather than falling back to a lower channel. Mid 10 should get channel 0. This captures three things: 4K goes to its dedicated channel, a second 4K is rejected, and a refused 4K doesn't block a 1080p upload. I'll read the encoders from conference().getConfOutputStream(0), the same way the TS2000 test does. While in that test, I'll also drop the stray blank line before sendRemote.

Besides the other board test files, I'll need imports for Conference_HISI here and Conference_LG in the TV test. If the media proxy classes live outside the test package, those imports need a look too. The new asserts should fail loudly if a board's proxy factory regresses or the HISI channel allocator changes its order. I'm not changing any production code for this.